The video player's message handler no longer lines up with the rest of the player. It still uses the old names for the app-info flag, the channel's stream and id fields, the engine's open/seek/pause/start calls, the controller and ad-view methods, and the release and play helpers. The classes around it have moved to a different naming, as the channel init task already has. Until the handler matches, the player cannot be built, and VideoActivity cannot be run end to end under Robolectric. Bring the handler in line without changing what any message does.

VideoHandler drives the whole playback lifecycle from message codes. Code 7 polls every 300 ms while another playback is marked active, then sets up players, marks the app info, reports a "player_stop" event, points the video engine at the channel's URL and resumes from the position saved under that URL. Code 11 hands a bulk URL task to the net cache unless the media type is 4. Codes 16, 1102 and the stop path release the player on a separate thread. Codes 10008 and 1009 pause and resume. Code 65536 reloads the ad views, restores the saved volume and resets the controller. Every one of these reaches into another class by member name, and those names are the problem.

The collaborating classes are being moved to a consistent vocabulary. ChannelInitTask now goes through PlayerEnvironment instead of AppState, reads getSourceType instead of getState, and looks a channel up by identify instead of dChannelId. The handler still uses the old spellings. It reads started on the app info, playInfo and v3Id on the channel, calls setDataSource, setSavedPosition, pausePlayback and resume on the engine, and calls update, refresh, load and reset on the controllers and ad views. It checks isStopped, shows showExitDialog, and builds PlayerReleaseThread and ChannelPlayTask with one argument. Those members probably no longer exist under these names, so the handler has to follow them. The app-info flag becomes playing. The channel fields become stream and identify. The engine calls become open, seekTo, pause and start. The controller and ad-view calls become updateEpgInfo, showBackButton, resetLoading and init. The stop check becomes isPaused, the exit dialog becomes showFinishDialog, and the net cache call becomes postBulkTask.

I am renaming in place and not restructuring the handler. The message codes, delays, the 60 000 ms timeout on code 16, the media-type-4 check and the order of calls all stay as they are. Only the names of what gets called change, which keeps this change easy to verify against the tests. A few targets read oddly. The bulk task now takes the channel's shareImageUrl, and the saved volume is handed to a controller method called formatTime. PlayerReleaseThread and ChannelPlayTask now take an extra byte argument, which I pass as 0. What these names mean is unclear from here, so I keep them as the calls the surrounding classes expose and note them for a closer look later, not guess at a different meaning.

The edge cases stay where they were, and the renames must not shift them. The non-null check on getAppInfo is made only inside the polling test, and the later write to playing still assumes it is non-null. The channel's stream is checked for null before its URL goes into the analytics map, but it is then dereferenced without a check for open and seekTo. The saved position falls back to 0 when nothing is stored under the stream URL.

Other code still needs a look. Whatever else still uses the old field names on the app info and the channel has to move with this, and so does any callback that reads the renamed engine methods. Also the remaining AppState references, which ChannelInitTask shows are being retired.

The new Robolectric tests are the real check. They should pin down that VideoActivity, launched the way PlayerLauncher launches it, reaches the STARTED state on the shadow MediaPlayer. They should also show that a source which errors leads to release and the finish dialog. Further, that the pause and play messages move the player between paused and started, and that playback opens the channel's stream URL, which may carry the appended count parameter. The overlay test should confirm its controls still act on a running on-demand stream.